Two tests, the HR profile test and the seeker resume test, each spell out the full camera flow by hand. That flow is: tap 拍照 in the photo popup, open the image picker, have the camera return a "data" bitmap, and pass the picker's result back to the screen. The copies have already drifted apart, since each checks a different step. I want one shared way to take a photo in tests, so every photo test exercises the same checked path.

Right now HrProfileTest, after clicking fill_image on FillXiuGaiActivity, does the whole sequence inline. It clicks btn_take_photo in latestPopup and takes the next started-for-result intent. It builds ImageGridActivity from that intent and asserts the picker's next request is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back a 160×120 ARGB_8888 bitmap as "data", because there is no EXTRA_OUTPUT, then relays the picker's result code and intent to the screen. SeekerHomeTest does nearly the same for XiuGaiJianLiActivity. It also asserts that the started component is ImageGridActivity, but it never checks the camera action. Each copy checks something the other skips, which is the drift I want to stop.

I'll move the sequence into a protected static helper on AppTest that takes the Activity. The helper keeps both assertions: the component class name and ACTION_IMAGE_CAPTURE. Both tests then call it right after clicking their own image button, because the button id differs per screen and stays with the caller. HrProfileTest then no longer needs its Bitmap and MediaStore imports. SeekerHomeTest drops Activity, Bitmap, ImageGridActivity and ShadowActivity, and AppTest gains the imports the helper uses. The tests' follow-up checks do not change: settleUpload plus the "/Uploads/" photo check, and the photoEntity poll.